The "Приём в фоне" section re-reads and re-casts a field into a second Context variable, although the surrounding code already holds that same Context. The duplicate is confusing to maintain. It should reuse the existing context, and the screen's behaviour should stay exactly the same.

Right now, just before building the "Приём в фоне" section, the code casts `this.label` to `Context` into a local `pageContext` and passes that to `ScreenContent` along with the launcher and the constant 6. A comment admits it is the same field as `context` above, which is already passed into `DiagnosticsScreen` for the section before. So there are two names for one object. A reader has to trust the comment or trace both casts to be sure they match.

I am dropping `pageContext` and its comment and passing `context` straight to `ScreenContent`. I could instead rename or hoist the cast, but a second variable holding the same value adds nothing. The launcher cast from `this.footer`, the remember key -603619396 and the composer arguments stay as they are. I still need to check that `context` really is read from `this.label` and that `this.label` is not reassigned between the two reads. If both hold, behaviour is identical. A check should confirm that the section still gets the same Context instance as `DiagnosticsScreen`.